Thread-context state and related classes currently go through unclear aliases (Context2, ValueStore, jf3) and one-letter extension accessors (a, b). This hides that they are just CoroutineContext, ThreadContextElement and ParamBuffer's own members. The code should use the real types and member names directly so it reads plainly.

This file defines typealiases Context2, ValueStore and jf3, plus extensions a (owner), a(element, value) and b(context). These are thin wrappers over ParamBuffer's owner, push and invokeAll. ParamBuffer itself is declared with Context2 and ValueStore. ContextErrorHandler takes a Context2, and the thread-context update and restore code calls state.a, state.a(...) and oldState.b. Every alias is a pure rename, so I drop the aliases and the extensions outright rather than keep them as deprecated shims. Keeping them would only preserve the indirection. I replace them with a one-line comment saying that ParamBuffer restores each entry with the value it stored. The store extension on ThreadContextElement stays, because invokeAll depends on it.

Every user has to switch in the same step, or the build breaks. ParamBuffer needs imports for CoroutineContext and ThreadContextElement. ContextErrorHandler needs the CoroutineContext import. updateFunction and restoreThreadContext move to ParamBuffer, push, owner and invokeAll. The CancellableJob2 KDoc mention of Context2 also changes. I should search the project for any remaining use of these names. Behaviour doesn't change: restore still runs in reverse insertion order. An existing multi-element thread-context test is probably enough to confirm that.